The background-location step of the permissions screen no longer fits the code around it. It still expects the old permission-result type, an old way of reaching the screen's view model, and old argument names for reporting the location answer. The screen needs it to record the background answer before finishing the request flow.

Today the collector is an extension, invoke, on PermissionsResult imported from b.b.a.a.permissions. It reaches the view model through fragment.getViewModel() and reports through onLocationPermissionResult with the named arguments isGranted and shouldShowRationale. The view model's onPermissionsResult and the fragment's callback both work with RequestPermissionsResult, and resultsFor is called on it. The mapping helpers areAllGranted and shouldShowRationale are defined on lists of RequestPermissionResult. The fragment reads viewModel as a property. I would rather alias the import to PermissionsResult than rename the receiver, because that keeps the doc comment and the extension signature unchanged. The named arguments have to match onLocationPermissionResult's current parameters, probably granted and isRationaleRequired, which I still need to confirm.

The fragment is going to launch the collector in lifecycleScope after the background request and then call onRequestPermissionsDone. It only does this when background location is required, so the collector takes its if branch there, and the else branch's own onRequestPermissionsDone should not run a second time on that path. I should check whether any other caller could reach that else branch. Tests should pin down three things. First, when background location is required, only the BACKGROUND_LOCATION results feed the granted and rationale flags. Second, an empty result list counts as granted. Third, when background location is not required, onRequestPermissionsDone is called.